The computed values on GenderConfigSelector (current, old and omnibus price, plus the catalog and omnibus label percents) are exposed as get-prefixed functions. Other model classes are being moved to read-only Kotlin properties in the same way, and this one should match. Callers should read them like fields. Every value must stay exactly as it is computed today.

Today getSumCurrentPrice, getSumOldPrice and getSumOmnibusPrice each take the variance selector's current item price first, fall back to the size selector's, and return zero when neither exists. getPriceCatalogLabelPercent and getPriceOmnibusLabelPercent read only from the size selector. These are plain derived values with no arguments, so functions named get-something are not idiomatic Kotlin. I make each one a val with a custom getter and no backing field. That keeps it recomputed on every read from the current selector state. Because it is not a constructor parameter, it stays out of the data class's equals, hashCode, copy and toString, the same as the functions were.

The bodies do not change, so the variance-first fallback, the zero default and the size-only label logic all stay the same. Kotlin callers must switch from the call form to the property name, for example sumCurrentPrice. On the JVM the getter is still named getSumCurrentPrice, so Java or binding-expression callers probably keep working, but I should check them. Tests should pin down the variance-over-size preference, the size fallback, the zero result with no selectors, and a null label percent when there is no size selector.